Four overrides in SimpleClassicTypeSystemContext (asReference, resolveField, getBoxed and getUpper) declare their return type as Type2, which does not line up with what the ClassicTypeSystemContext contract expects from them. The class should implement that contract exactly, so that it compiles cleanly and can stand in for any other ClassicTypeSystemContext without callers needing special handling.

Right now asReference and resolveField return Type2?, and getBoxed and getUpper return a non-null Type2. They delegate to Content.le16, lj.delegate, and lookups such as Content.lff29 and Content.lm16. Since I only change this file, the supertype probably already declares TypeNullability for these four members, and Type2 does not satisfy it as an override return type. The simplest fix is to make the declared return types match the interface: TypeNullability? for the two nullable ones and TypeNullability for getBoxed and getUpper. I keep each method's nullability as it is. The alternative would be to change the interface to Type2, but that would push the mismatch onto every other implementer and caller.

The bodies can probably stay as they are. The local gh in getBoxed and getUpper keeps its Type2? type. I still need to confirm that Type2 is assignable to TypeNullability, and that the types returned by Content.le16 and lj.delegate fit as well. If any of them do not, those bodies need a conversion. A test should at least pin down that the class compiles against the interface. It should also check that calling each of the four methods through a ClassicTypeSystemContext reference gives the same values as before, including null from asReference and resolveField where that applies.